The register-status step in the login flow still emits an RxJava ObservableSource of a nullable TorlaNixMemberRegisterStatusResponse and goes through the RxHelper wrapper. The surrounding login code now uses Flowable/Publisher chains and country-profile based phone login. The step should emit a LoginReturnCode stream keyed on country code, country profile id and cell phone, so it can be composed into that chain.

Today MemberRegisterStatusFunction takes a token and calls getTorlaNixMemberRegisterStatus on TorlaNixApiClient.getInstance().loginApiService. It passes repository.versionCode, account, region, guid, the fixed "AndroidApp" and "Mobile" strings, and the token. The result is wrapped with RxHelper.wrap into a nullable ObservableSource. That shape no longer fits. The chain it feeds probably flatMaps on a Flowable now, and that needs a Function returning a Publisher. The response the flow consumes is LoginReturnCode, not a separate register-status type.

I'll change the function to implement Function<String, Publisher<LoginReturnCode>> and return the service call directly, with no wrapper. This only works if getTorlaNixMemberRegisterStatus on loginApiService already returns a Flowable<LoginReturnCode>, so that signature needs a look. The same goes for how TorlaNixApiClient exposes its singleton: I'm reaching it through the static field instance, and that needs checking too. I'm renaming the constructor parameters to countryCode, countryProfileId and cellPhone to match what the phone flow supplies. The argument positions and the device strings stay the same. Callers that construct this function must be updated. A test should check that the token and the three identifiers reach the service in order, and that the emitted LoginReturnCode comes through unchanged.